The window classes branch on a bare -1 for the positive dialog button in their selectButton handlers. Readers have to guess what that number means. The positive-button case should be named with Android's own dialog button identifier so that intent is clear and consistent across the window classes.

In AuthUserWindow.selectButton, the switch on buttonId uses case -1. In password mode that case starts authentication with the bytes of the password field's text, and in pattern mode it closes. A comment explains that button -1 is special and every other id closes. The value -1 is what Android defines as DialogInterface.BUTTON_POSITIVE, so the code is correct but opaque. RegisterNewItemWindow and RegisterUserPasswordWindow use the same magic number. I want all three to say the same thing.

I could define a local constant in AbstractWindow. The ids probably come from a dialog's click listener, though, so reusing DialogInterface.BUTTON_POSITIVE ties the meaning to its real source, and it only needs an import. Because the constant equals -1, behavior doesn't change, and a switch case still accepts it as a compile-time constant. The existing comment still mentions -1, which stays accurate but may be worth rewording. A test should confirm that the positive id still authenticates in password mode and that other ids close.